The challenge tests need to knock the boss out without then waiting for its after-fight words. Today the only shared helper for the boss's last hit also waits for those words. So ChallengesTest keeps its own copy of the damage loop, which can drift from the one in Play. One shared way to finish the boss alone is wanted.

Play.defeat does two things. First it loops until the boss is down: it zeroes the boss's invulnerableTime, calls takeDamage with 100000, and checks that alive is false. Then it waits until talking() and runs talkThrough for the words after the fight. ChallengesTest cannot use it, because in the challenge run it goes straight on to the next boss or to the closing screen after each kill. That is probably why it has a private win() that copies the same loop word for word.

I will split defeat. The kill loop moves into its own public static method, bossDown, and defeat calls that and then keeps its talk-waiting steps as before. A flag on defeat would also work, but two plainly named steps read better in the tests. ChallengesTest then drops win() and calls bossDown, probably through the same static import it uses for boss() and until. Callers of defeat should behave exactly as they do now. The existing challenge test covers the new path well enough.